The view-binding classes look up their views through `R.ViewIds` rather than the standard resource id class `R.id`. Some files import `R.ViewIds` directly, and others qualify each name through it. Every view in these layouts, such as btn_back, btn_save, the radio buttons and tv_title, should resolve through `R.id`, the class the layout ids are generated into. That keeps the bindings consistent with normal Android resource references and keeps them compiling against the project's resources. Lookup order, types and missing-view behaviour should stay exactly as they are.

In ActivitySetGroupListStyleBinding, bind assigns each view id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so `id` names the missing view. The views it looks up are btn_back, btn_save, image_view, the three rb_according_to_* buttons, rg_setting and tv_title. The problem is only where the ids come from. Layout ids normally live in `R.id`, and referring to them through a differently named nested class is unusual and unclear. I want every reference to use `R.id`.

I could keep a direct import and use bare names, but some sibling classes such as ActivityOrderDetailBinding do that with `ViewIds` and are also moving to `R.id`. I'll qualify each id as `R.id.x` throughout this file too, so every binding reads the same. Nothing else in bind changes. The lookup order, the declared types (ImageButton, Button, RadioButton, RadioGroup and the rest), the existing comments about ClassCastException and about radio buttons not being checked for membership in rgSetting, and the null checks all stay as they are. The id names themselves stay the same, including camelCase ones like tvReadAll in other files.

Other bindings need the same edit, and any file with a `R.ViewIds` import has to drop it or the import becomes dead or fails to compile. I still need to check whether anything else in the project references `R.ViewIds`. A test should bind each layout and confirm every field is non-null. It should also confirm that removing one view still throws, naming the first missing id in lookup order.